The two screens that ask how to place a call, the call-type chooser and the native call-mode screen, cannot be relied on today. They lean on application helpers that are missing or do the wrong job, and no test covers them. I want both choices on each screen to work and be tested. On the chooser, VoIP places a SIP call and opens the outgoing-call screen. Call-through dials the stored call-through number, a pause, then the digits, or shows the configure-call-through error if no number is stored. On the native screen, the phone choice dials the number as typed and closes the screen. The app choice calls over VoIP under the right caller ID.

Right now both activities build a `SipUri` from the entered number, set VoIP mode, and hand the URI to `VippieApplication.makeCall`. The native call-mode screen first runs the number through `ContactUtils.normalizeNumber` and `normalizeUri`, then wraps it with `withCallerId`. The application class does not yet give these screens everything they call. The voip-mode flag, the pending-call reset, a native dial helper and the caller-ID wrapper all need to exist. `makeCall` probably only queues the SIP call without bringing up the outgoing-call screen, so the user gets no feedback after choosing.

I plan to switch both screens to `startCall`, which I expect both places the call and opens the outgoing-call screen. I also plan to use `finalizeUri` in place of `normalizeUri` in the native screen. The existing helper near the end of `VippieApplication` fills in the host from `SipServersManager.getServerForNumber` and falls back to the configured SIP server, which is what turns "4899" into a full address. I am keeping the release calls where they are. The chooser releases the parsed URI right after the call is handed over, and the native screen releases only the wrapped caller-ID URI, as its comments say. Moving those releases earlier would free a URI the call still needs.

The application class needs a few small helpers. `setVoipCallMode` and `clearPendingCall` are plain static state. `dialNative` starts an `ACTION_CALL` intent with a `tel` URI. It must add `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, not an activity. A comma in the number acts as a pause, and that is how call-through appends the destination digits after the access number. `withCallerId` builds the URI that an incoming call from that number would show, through `SipServersManager.getDisplayUri`. The display name is either the URI's own display name or "+" followed by the number.

Edge cases I want pinned down are these. With no call-through number stored, the chooser must show the `error_configure_call_thru` toast and start nothing. Once `settings_key_call_thru_number` is saved in the default preferences, the dialed URI must read "5551000,4899". On the native screen, the phone choice should dial "+48 99 123" exactly as typed, spaces and plus intact, and then finish the activity. The app choice should normalize the same input to `sip:4899123@sip.example.test` with display name "+4899123".

Each test registers the SIP manager and waits for registration before clicking list items. It then reads the placed calls through `SipCallsManager.getCalls`. Robolectric's `getNextStartedActivity` takes intents off a queue, so the checks must follow the click order. After the VoIP click I consume the outgoing-call intent, so the later null check after the toast really shows that nothing was dialed. The two screens reuse one start intent carrying `EXTRA_NUMBER`, and each pass builds a fresh activity so that state from one pass does not carry into the next.

Separately, `SipManager` needs a `getCallHandler` accessor for the calls manager. A job test uses it to set a parked call and parking number, answer it, and then run `ParkingTimeoutTask` directly to check that the timeout ends the call.